The inherited loading counter on GameScreen3 subclasses is named `reserved1`. That name hides what the field does, which is count the per-frame load steps during screen state 1007. Please give it a descriptive name across every screen that drives loading with it, so the loading code reads clearly. Loading behaviour must stay the same.

In RoadStage, state 1007 switches on `reserved1` to run one loading step per update. It increments the counter while it is below 8 and passes it, with a total of 8, to `drawLoading` in render and to `onAnimDone` in togglePhase. The other screens use the same field the same way, with totals of 6, 7 or 8. The comments already have to explain that `reserved1` "counts load steps", which shows the name is the problem. I am renaming it to `loadStep` rather than adding a new field or a getter. The field probably lives on GameScreen3 and is inherited, so a plain rename touches the base class and every subclass that reads or writes it, including GameScene2, which reaches it through `super.`.

The rename must be complete. Any leftover `reserved1` anywhere fails to compile, so the build catches misses, but I still need to search the files I have not opened. The comments that name the counter need updating too. Bounds, totals and step cases stay exactly as they are. A test should check that each screen still steps from 0 to its cap once and reports the same progress.